When the details screen is opened without a Buddha to replace, confirming the replacement dialog crashes. The null source entry is dereferenced. Confirming should still work: the activity should finish and the shown Buddha should end up selected, like any other confirmation.

In the confirm handler, the first branch calls sourceBuddha.isCustom() with no null check. When the activity starts with "buddha_details" but no source entry, sourceBuddha is null, so that first call throws. The else-if branch already anticipates null through its sourceBuddha == null condition. But it never gets the chance to run, and if it did, its body would call sourceBuddha.getPosition() on the same null reference.

The smallest fix follows the null handling the else-if already starts. I guard the custom check with a null test so control falls through to the else-if. Inside that branch I copy the position only when a source exists. A null source then leaves currentBuddha's position alone, and a source with id 0 still supplies its position as before. I'd rather not restructure the branches, because the replacement-order logic in the final else is delicate. A test should open the details for an existing entry with no source, press replace, confirm the dialog, and check that the activity finishes and the entry is saved as selected.